Every time the weekly charts (BMI, the nutrition chart, fat rate) reload their data, they end up zoomed further in than before. Each chart should open at the same zoom, set by its record count, however many times it has been refreshed.

Each chart fill ends with something like `chart_bmi.zoom(size, 1, 0f, 0f)`, where `size` is `nutritionList.size() / 7`. The chart library's `zoom` probably multiplies onto the current viewport scale rather than setting an absolute one. So a chart that is refilled keeps its old scale and scales it again. Two loads of 14 records would give about 4× instead of 2×.

Resetting the viewport with `fitScreen()` just before each `zoom` makes the result depend only on the current count. I could have reworked the scaling around a visible-range limit instead, but that changes behaviour beyond this bug. The small reset keeps the existing "seven records per screen" intent. A count below seven gives a factor under 1, and an empty list gives 0. The library probably clamps these to its minimum scale; I should confirm that.

The same `zoom` pattern appears in `BodyIndexActivity`, `WeekRecordActivity` and `MainActivity`, so each needs the same reset. A test should fill a chart twice with identical data and assert that its X scale matches a single fill.